The auto-upload settings screen can leak its connection to the auto-upload service. If the screen is destroyed after the bind request succeeds but before the service actually connects, the connection is never released. Unbinding at teardown should follow whether binding succeeded, not whether the service has connected yet, so the bind/unbind lifecycle stays balanced.

Right now the fragment calls bindService in its setup with mAUserviceConn and ignores the boolean it returns. In onDestroy it only calls unbindService when mAutoUploadService is non-null, and that field is set only once onServiceConnected fires. Connection happens asynchronously. If the fragment is torn down between a successful bind and the callback, no unbind happens and the connection leaks. The reverse case also matters: onServiceDisconnected may clear mAutoUploadService while the binding is still registered, and that again skips the unbind. I still need to check what that callback does.

So I'll keep a separate mBound flag and set it from bindService's return value. onDestroy unbinds only when the flag is set, clears the flag, and then clears mAutoUploadService either way. When bindService returns false, nothing gets unbound, which avoids calling unbindService on a connection that was never registered. A test should destroy the fragment before onServiceConnected runs and confirm the unbind happens exactly once.